The privacy policy screen does not show the store's real privacy link. It reads a fresh, empty store details object instead of the details the splash screen already fetched. The screen should open the privacy URL the store returned at startup.

Right now getPrivacyUrl in PolicyPresenter builds a new ModelStoreDetails on every call and returns its privacy URL. That object is never filled from the server, so the URL is probably empty or a default. The fragment calls this twice, and each call builds its own blank instance. The real details are parsed in SplashPresenter when the store-details request succeeds, but they are thrown away after setStoreDetailResponse. So the cause is that no shared place holds the parsed response.

I'll have the splash keep the parsed ModelStoreDetails in a static field on GVs and have the policy presenter read from it. I prefer this to passing it through intents or fetching again from the policy screen, since GVs is already a utility holder. It also means both fragment calls see the same object. One edge case still needs a look: if the policy screen is reached without the splash having stored details, for example after process death, GVs.storeDetails could be null. The field itself has to be declared in GVs. A test should check that after a successful splash parse, getPrivacyUrl returns the server's URL.